The PIN login view currently fetches its dialog strings through ResourceHelper, while other parts of the app fetch resources and the application context through several different holders. We want one consistent way to reach app resources, so the login screens behave the same and the older helpers can be retired.

On the PIN login view, tapping the OTP button shows the inaccessible-menu dialog. It builds the title and message from R.string.Switch_user__Inaccessible_Menu_Header and R.string.Switch_user__Inaccessible_Menu_Label through ResourceHelper.getAppResources(). The pattern login view has the same dialog. Related code reaches the same global state through other holders, such as AppGlobals and BaseApplication. That scatter is the problem: three names for one thing. I'm moving every caller onto app.AppUtils, which offers getAppResources() and the application handle. The dialog text and behaviour stay exactly the same.

I could have kept ResourceHelper and made it forward calls, but that leaves the scatter in place. So instead I drop the import and name app.AppUtils in full. Some files already import a different AppUtils (app.util.AppUtils), so the full name avoids a clash. Other callers of ResourceHelper, AppGlobals and BaseApplication probably exist elsewhere and still need a look before those classes go. A test should confirm that the OTP tap still shows the same title and message.